Inserting a photo into a game review goes through the editor's old cursor-insertion call. The editor's insertion API is being unified under a single text-insertion method. This consumer needs to use that method so photo insertion keeps compiling and behaves the same: a newline, then the photo span, then another newline.

PhotoInsertConsumer checks whether mEditor is empty. If it is, it sets the editor's text to a newline. Otherwise it inserts a newline at the cursor. Either way it then inserts the photo's SpannableString and a trailing newline through insertAtCursor. The editor's insertion method is moving to the name insertText, so these calls must move with it. I'm keeping the empty-editor branch and its setText call unchanged, along with the order of inserted pieces.

I'm assuming insertText keeps insertAtCursor's semantics: it inserts at the current selection and moves the cursor past the new content, and it accepts both String and SpannableString. That still needs checking in the editor class, especially that spans survive. Other callers of insertAtCursor probably need the same rename. A test should check that inserting into an empty editor and into one with text each gives the photo span wrapped by newlines, with the cursor left after the trailing newline.